The list screens build their row dividers from classes with unclear names like `a_2` and its builder `a_2.b_2` under `com.github.jdsjlzx.b`. Code that uses the list library should refer to the divider and its builder by readable names, so the code is easier to follow and maintain.

In this fragment, the list setup wraps the adapter in `LRecyclerViewAdapter` and then builds `divider` through `new a_2.b_2(context)`. The builder chain sets height with `.c(R.dimen.lrecyclerview_divider_height)`, padding with `.e(R.dimen.lrecyclerview_divider_padding)` and color with `.b(R.color.transparent)`. The import `com.github.jdsjlzx.b.a_2` tells a reader nothing. The divider class is now exposed as `DividerDecoration` in `com.github.jdsjlzx.ItemDecoration`, with a nested `Builder`. So I swap the import and the constructor call and leave the builder method calls exactly as they are. Renaming those builder methods would be a separate, wider step.

This fragment already uses `LRecyclerViewAdapter`. Some sibling fragments, such as the news list and the Pai fragments, still use `c_2` and need that swapped as well. Fields typed `a_2` in the activities become `DividerDecoration`. After the change, a build should find no remaining references to `a_2` or `c_2`, and divider size, padding and color should look unchanged on screen.